When creating a channel or queue fails, the store manager still registers the failed result under that id. A null entry ends up in the store map, any existing store under that id is retired, and a group is built around nothing. Failed creations should leave the registry untouched. Separately, listing the stores should give a consistent snapshot even while other threads change the map.

In both the channel and queue creation paths, any exception from creation is caught and logged as a warning. Then put(attrs.getUniqueId(), ch, multiPlatformDurableStoreAttributes) is called no matter what. When creation failed, ch is null. As the existing comment admits, put then stores a null under the id, retires whatever store was there, and builds a StoreGroup. Callers of getStores can therefore get null elements back, and a working store can be thrown away because a recreate attempt failed. I'll guard both put calls with a ch != null check and update the comment. I prefer that to making put reject nulls, because put may have other callers whose expectations I'd need to check first. The guard also keeps the fix local to the two places that swallow the exception.

getStores copies myStoreList.values() without holding a lock. If writers elsewhere synchronize on myStoreList, which still needs a look, the copy can race with them, so I'll wrap the copy in synchronized (myStoreList). Tests should cover three things: a creation that throws leaves any previous store registered and does not retire it, getStores never returns a null element, and a successful creation still registers normally.